The screenshot saved when LaunchScreen reports a screen or dialog does not look like what a device shows. The view tree is drawn straight onto a bitmap, not through the window's normal rendering. The saved PNG should match what a device displays for that window, including dialogs drawn over the activity.

Right now LaunchScreen builds an ARGB_8888 bitmap sized to the root view, with a minimum of 1 pixel per side. It then calls root.draw on a Canvas wrapping that bitmap. That is a software draw of the view hierarchy. On a device each view is rendered into its own display list, so a direct draw can differ from what a user sees. I want the capture to go through the window instead. PixelCopy.request takes a Window and, with Robolectric's pixelCopyRenderMode set to hardware, probably renders the way a device does. That means I need the right Window. If root is the activity's decor view, it is a.getWindow(). Otherwise root is a dialog, and I take ShadowDialog.getLatestDialog().getWindow(). That assumes the dialog being dumped is the latest one, which I should confirm in the code that picks root.

PixelCopy reports its result through a callback on a Handler. I post it to the main looper and then idle that looper with shadowOf, so the bitmap is filled before it is compressed to the output file. A failed copy should not stop the dump, so I print the result code and still write the file. The Canvas import is no longer needed. The run also has to set the robolectric.pixelCopyRenderMode=hardware property, which I still need to check. A test should confirm that the PNG for both an activity screen and a dialog is non-blank and matches the window's contents.